The slide-style notification service builds several PendingIntents, one for the content tap broadcast and one each for the previous, next and stop buttons, with no mutability flag. On Android 12 and later, for apps targeting that level, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, building the slide notification can fail. The notification, including its buttons, should build and behave as it does now on current Android versions, so the SDK can be used by apps that target recent API levels.

Today the service creates its PendingIntents with FLAG_UPDATE_CURRENT alone. The content broadcast uses PendingIntent.getBroadcast with NOTIFICATION_ID, and its inner intent carries "com.tms.sdk.push" set to "S". The three button intents use PendingIntent.getService with REQUEST_CODE_PREV, REQUEST_CODE_NEXT and REQUEST_CODE_STOP. Each button intent is explicit (it targets this service class), has its own action, and carries the full extras bundle so the service can rebuild the slide list without static state. Once the target API reaches Android 12, a call with no mutability flag is rejected, which probably breaks building the whole notification.

I am marking these as immutable rather than mutable. Nothing in this code relies on another party filling in or changing the intent when it fires. The action, the target component and the extras are all fixed here when the intent is created. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the replacement of extras is done by this app when it calls getService or getBroadcast again with the same request code. Each rebuild will still refresh the payload the buttons resend, and the separate request codes will keep the prev, next and stop intents from replacing each other.

FLAG_IMMUTABLE only exists from API 23. The badge intent in PushReceiver guards it with an SDK_INT check against M, but here I am adding it unconditionally. I still need to look at the module's minSdk to confirm that is acceptable, or add the same guard. The same fix is needed wherever the SDK builds PendingIntents. That includes the animated notification service's content, pause and stop intents, the popup and run activities scheduled through AlarmManager with FLAG_ONE_SHOT in WMPushNotiActivity, and the screen-lock launch in WMScreenLockActivity. All of these get the same treatment so that no path is left that throws.

A test should confirm that building the slide notification on an Android 12+ target does not throw. It should also check that tapping prev and next after a rebuild delivers the latest full extras to the service with the right action, that stop still ends the slide, and that the content tap still sends the broadcast with the "S" push marker.